Logging across the project goes through an ad-hoc `Logger2` type rather than the shared Mozilla components logger. We want every component, such as the HTTP icon fetcher, session saver and tab intent processor, to log through the standard `mozilla.components.support.base.log.logger.Logger`. That gives consistent tags and output, and one logging path to maintain.

Right now `HttpIconFetcher` declares `public final Logger2 log` and builds it in its constructor with `new Logger2("HttpIconLoader")`. Many other classes follow the same pattern, including `SessionSaver`, `TabIntentProcessor`, `WebExtensionPortManager` and `AbstractPictureInPictureActivity`. Some of them read a logger field that belongs to another class, as `ExtensionDebuggerDelegate` does with `ExtensionRegistry.logger` and `CaptureSessionCallback` does with `owner.logger`. The fix is to import the components `Logger` and switch each declaration, constructor call and local variable type over to it, keeping the tag strings exactly as they are.

Because `log` is a public field and `PlayerBase.getLogger()` is an abstract method that returns the type, I have to change them all together. Otherwise subclasses and callers fail to compile, and the cast to `Logger` in `SwitchLambda2` breaks. The `info(String, Throwable)` call there must still resolve against `Logger`, and I still need to check the remaining `Logger2` call sites. A test should confirm that the field is a `Logger` and that the tags are unchanged.